The "RTT is not enabled" warning in RttSettingsIntegration is wrapped in redundant casts to GoogleLogger.Api. These make a single logging call hard to read. It should read as a plain fluent chain, matching the same cleanup across the other Dialer logging sites.

When the session has no RTT controller, the method logs a warning and returns an immediate false future. The warning goes through logger.atWarning(), then withInjectedLogSite(...), then log(...). Each intermediate result is cast back to GoogleLogger.Api. The fluent API probably already returns the right API type from atWarning() and withInjectedLogSite, so the casts do nothing but add noise. The same pattern is being stripped from AccessibilitySettingsIntegration, RttFunctionDispatcher and CallController. I am making this site consistent with them.

I keep the behaviour as it is. The log level stays warning, and the injected site strings, line number 163 and message text stay the same. The early return of Futures.immediateFuture(false) and the transform path are left alone. The one thing to check is that the uncast chain still compiles, meaning the return types really line up. Otherwise this needs no new test. Any existing test that the warning fires with this site metadata when rttController() is empty should still pass.